On the search screen, touching the search field while typing a keyword drops focus and resets the results. The half-typed keyword then appears in the search history next time. Touching the field itself should keep editing going and leave the history untouched.

In SearchActivity's touch handling, when searchView is focused I find the view under the touch with t0_2.g. If that target is searchView, the nested check against searchCancel is always true, so clearFocusAndResetResults runs. Every other target also runs it. So any touch, including one on the field itself, drops focus and resets. That path probably also records the current keyword in history, which is how "lantern" gets saved without a search. The nested branch looks like it meant to exempt both the field and the cancel button.

I'll collapse the branches into one condition: clear only when the target is neither searchView nor searchCancel. Touches elsewhere still clear focus as before. The test types "lantern", touches search_view, goes back, reopens /search, and asserts that no item_history_word exists.